The login view model still points at an old base class and scheduler helper that the other screens are leaving, and it reads prefs directly from the session controller. The login screen also has no way to show toast messages. I want it aligned with the shared base and scheduler so it builds consistently, and able to surface toast text.

LoginViewModel extends BaseViewModel from app.base and subscribes validateLogin on RxScheduler.io(). It reads the logged-in flag through dataRepository.prefs. The other view models (password, forgot password, edit profile, lead status) are moving to app.ui.base.BaseViewModel. Scheduling is consolidating on app.utils.SchedulerProvider. The lead status screen reads prefs via getPrefs(), so this one should too and not keep its own path. I switch the imports and call SchedulerProvider.io() directly. ApiRepository aliases it as RxScheduler, but an alias would only hide the move here. The zip of the isLoggedIn check with startSync and CombineFunction stays as it is, so sync still starts whatever the flag says.

The sibling view models are gaining MutableLiveData<Int> holders for toast string resource ids. Login gets the same as toastLiveData, which needs the androidx.lifecycle import. Whichever code shows login toasts probably needs a look so it observes this instead of building messages another way. A test should check that validateLogin emits the prefs value and calls startSync either way.